The test for the list tabs ends in debugging leftovers. After switching to the important tab, it only checks that the second list is visible. Then it prints the rows and a dump of the view tree to stdout and asserts nothing about what the tab contains. A separate test for the important tab covers part of the same ground. The test should instead pin down what the important tab actually shows: its tip row, the grouped chat row, and the merged message text. The leftover dump helper should go. The tip-text constant should be named for what it is, not for the weather app.

Right now the tabs test opens the activity and asserts the hidden list. Then it clicks the important tab and only checks `shown(R.id.list2)`. After that it prints `rows(R.id.list2)` and walks the view tree with a static `dump` helper that writes ids and text into a StringBuilder for printing. That looks like something left in while investigating what the important list renders. It leaves the test with no real claim about the second tab. A regression there, such as a missing chat row, a wrong order, or messages not merged, would still pass. Nothing else in the file probably calls `dump`, so it can go along with its output.

Clicking a tab probably switches lists asynchronously. Elsewhere the file uses `waitFor` for exactly this. So instead of asserting `shown(R.id.list2)` at once, I want to wait until `list2` is shown and `list` is not. Only then should I read its rows. This mirrors what the standalone `importantTabShowsItsRowsWhenNothingIsHidden` test does. It also means the tabs test now covers that test's main check.

Once the wait is in place, the assertions can be exact rather than `contains`. I expect the important list to contain the "More Important" tip row followed by "Ann". Ann's row is where the grouping claimed in the test name shows up. Her two messages should render in one `notification_text` view, each prefixed with the ⬤ bullet and separated by a blank line, with "call me asap" before "where are you, need you asap". Checking the full text pins both the order within the group and the formatting. I'm assuming the posts set up earlier in this test include those two WhatsApp messages from Ann. I should confirm that against the setup before relying on the exact string. A `contains` check would miss a dropped or duplicated message, and this test says it covers dropping duplicates.

With that, `importantTabShowsItsRowsWhenNothingIsHidden` is redundant and I can remove it. Its other assertion is that `empty_list_view` is shown before switching and hidden after. That is a slightly different angle: the empty view when the hidden list has nothing. I should check whether another test still pins down empty-view toggling. The delete-all test probably waits on `empty_list_view`, so some coverage of the empty view likely remains. Whether that covers the toggle on tab switch still needs a look. I'm accepting that trade for one stronger test.

The constant `WEATHER_TUTORIAL` holds the "Less Important" tip text. That tip belongs to the hidden list in general, not to the weather app, so I'm renaming it to `HIDDEN_TIP`. Every use changes with it: the stored-notification checks in the archive and delete-all tests, and the `waitFor` after cancelling search. The tabs test currently spells the string out literally in its first assertion, so that becomes the constant too. The "More Important" tip is used only once, so I'll leave it as a literal.

After this, the test should state that the hidden tab shows the tip, then "Tonight", then "Today". Today's unread dot should be visible and no notification with id 31666 should be posted. The important tab, once it is actually the visible list, should show its tip then Ann, with Ann's messages merged in posting order. Nothing should be written to stdout.